Request callbacks close the loading dialog in inconsistent ways: some call dismiss(), others hide() or close(). A hidden dialog is not the same as a dismissed one. Every callback should close the loading indicator the same way, so the spinner reliably goes away after a request finishes.

In MeetOrderRequestCallback, only request type 0 uses the loading dialog. On failure it calls loadingDialog.dismiss(). On success it calls dismiss() and then clears orderList. Types 1 and 2 finish the refresh layout instead. Elsewhere the same dialog is closed with hide() in CreditRateCallback and ImageUploadCallback, and with close() in MyDisscussSubmitCallback. With three entry points, it is unclear which one fully tears the dialog down, and hide() probably leaves it attached. I want one method on the loading dialog, dismissLoading(), that every callback calls, so the closing behavior lives in one place.

Here I change only the two type-0 branches. The refresh and load-more branches and the clearing of orderList stay as they are. The dialog class has to gain dismissLoading(), which probably guards against dismissing a dialog that is not showing. Every callsite across the project needs to switch to it, and that still needs checking. A test should confirm that after both success and failure of a type-0 request the dialog is no longer showing, and that types 1 and 2 never touch it.